When the exam details screen asks the backend for a test and gets back an error status with an empty body, as a gateway failure such as a 502 would return, the app breaks instead of handling it. Users should see the usual "Oops, something wrong happened!" toast, and the details screen should close, the same way other backend errors are handled. There should also be a test that keeps this case working.

In TestDetailsAct, an unsuccessful response is parsed with Gson into an ErrorMsg from response.errorBody().charStream(), and the code then checks msg.code == 8004 to decide whether to show the prerequisite dialog. With an empty body, Gson returns null rather than throwing, so reading msg.code throws a NullPointerException. The generic error path never runs. The smallest fix is to guard the check with msg != null, so a missing body falls through to the existing else branch and its generic handler. I'd rather do that than add a separate empty-body branch, because the generic handler already shows the toast and closes the screen for other errors. The comment there says the body has already been read, so I still need to check that the handler doesn't try to read the body a second time. The PaperBasedMain change, which gates WebView debugging behind BuildConfig.DEBUG, is unrelated cleanup in the same batch.

For the test in ExamsTest, I stop BackendServer and bind a bare com.sun HttpServer on BackendServer.PORT. It answers every path with 502 and a length of -1, which gives no body at all. I open details(801, 1, 1, -1) and wait until the activity is finishing. Then I assert that the latest toast reads "Oops, something wrong happened!". The gateway is stopped in a finally block. Whether BackendServer needs restarting for later tests still needs a look at how the fixture sets it up.